In YuzhouPresenter, the fields that hold state for a pending action are named for the wrong actions. The post id and position held while the delete confirmation is open are called commentTarget*. The post and user id held while the report sheet is open are called reply*. This makes the delete and report flows hard to follow and invites misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Right now showDeleteConfirm stores the post id and list position in commentTargetId and commentTargetPosition. The delete-confirm handler later passes them to deletePost. openReport stores the post and user in replyPostId and replyUserId, and onReportSubmit hands those to submitReport along with reportReason. None of these fields has anything to do with comments or replies, so anyone reading them assumes a comment or reply flow that is not there. The fix is a plain rename: pendingDeleteId and pendingDeletePosition for the delete flow, and reportPostId and reportUserId to sit alongside the existing reportReason and reportSelectedView. I am keeping four separate fields rather than folding delete and report into one shared "target" pair. Both dialogs could in principle be open at once, and a shared pair would let one flow overwrite the other's state.

Since the fields are private, only this class should reference them. I'll still search the file for any other reads, so none are left behind. Behaviour must not change. The unused position argument in openReport stays as it is, and the null check on reportReason still shows the jubao_toast hint when no option is chosen. A test should confirm two things. Confirming a delete calls deletePost with the id and position given to showDeleteConfirm. Submitting a report with a chosen reason passes the post and user from openReport. The same naming cleanup is going on in the listener and presenter signatures elsewhere.